The view holders look up their child views through identifiers under R.ViewIdentifiers, not through the standard generated R.id class. WhatsNewVendorEventViewHolder is one of them, and so are the other holders for What's New, residents, vendors, contacts and ratings. That naming does not match how Android resource IDs are normally referenced, and it keeps these holders tied to a nonstandard reference. Every holder should resolve its views through the usual R.id IDs, so the code is conventional and consistent across the adapters.

In setupViewHolder, WhatsNewVendorEventViewHolder assigns holderView to the parent field. It wraps the ivItemImage and posting_image ImageViews in ImageViewWrapper, finds the title, name and time TextViews, and finds the edit, delete, posting image container and fl2 interaction views. It then tags holderView and returns itself. Every lookup goes through R.ViewIdentifiers.*. The fix is to point each of those lookups at R.id with the same ID name and leave the casts, field assignments and setTag call as they are. I could add some alias or wrapper class instead, but that would keep the unusual indirection alive. Android already generates R.id from the layout XML, so referencing it directly is the plain choice.

The same rewrite has to happen in every holder that uses R.ViewIdentifiers: WhatsNewViewHolder, the base ViewHolder, TamanResidentViewHolder, VendorUserRatingViewHolder, and the ViewHolderForNew* classes. Other code that references R.ViewIdentifiers probably needs the same treatment, and I still need to search the project for leftover uses. The main risk is an ID name that doesn't exist under R.id, such as fl2, posting_image_container or ivItemImage. Any such name has to be declared in the layouts or an ids resource, or the build fails. A test should inflate the What's New vendor event layout, call setupViewHolder, and check that each field is non-null where the layout provides that view.